Each fragment overrides requestSuccess with its own names for the parameters. The response body is called requestPath, url, page or map, and the URL enum is called urlSource, path or actionName. These names mislead anyone reading a handler. The overrides should use consistent, accurate names everywhere, with no change in behaviour.

In this fragment the override names the raw response string requestPath and the URLs enum urlSource. It then switches on urlSource and calls fromJson(requestPath, HitchRideOrderBean.class). The first argument is the JSON body, not a path, so the name suggests a request URL and makes the parsing line confusing. The other fragments show the same drift: url, page, map and responses for the body, and path, u and listenType for the enum. I am settling on json and urls, which CarownerAuthenticationFragment and BindAlipayFragment already nearly use. OutCarPlanFragment keeps its result name and only changes actionName to urls.

This is a rename only. The super call, the switch cases, the HitchRideOrderBean parsing and the refresh of getShunOrderMatchingRate stay exactly as they are. Java parameter names do not affect overriding, so the base signature needs no change. The risk is missing a reference inside a case body, and the compiler would catch that. No new test is needed beyond confirming that the code builds and the list still loads.